EntryComparator claims to be a java.util.Comparator and carries a compare method that repeats compareObjects word for word. Callers should order world entries through compareObjects alone. The class should drop the interface and the duplicate so there is only one comparison path to keep right.

Right now EntryComparator implements the raw Comparator interface. Its compare and compareObjects both cast their two arguments to WorldEntry and call compareEntries with the same guard value, -1768089583. The class comment says the ordering runs through the same comparison as GameAppletShell.quickSortTable, so the interface is extra surface. It also invites a second, unchecked-generic sorting route that could drift from the first. I am doing the same cleanup in KeyComparator, so both comparators take the same form.

Rather than make compare the single entry point and drop compareObjects, I keep compareObjects, because that is probably the name the client's own callers use. I drop the interface and its import too. Before I do, every use of EntryComparator as a Comparator, such as a Collections.sort or Arrays.sort call, needs a look, since any such call will stop compiling. A test should check that compareObjects still orders entries by keyA and keyB, ascending and reversed.